The network-and-people test suite has no journey for the classic (non-gamified) welcome programme. That screen can break without any test failing: tapping the conversion figure, the per-step progress counts, a step's member list with its done/all tabs, an unmatched search, and the header link to the newcomers. I want an end-to-end test for the Slovak sign-in covering that path, so the programme's steps, their members and the way back to the network screen stay covered as the app changes.

The test class already drives Slovak sign-ins through the network screens and checks the gamified welcome programme via `WelcomeProgramGamifiedFragment`. The classic welcome programme is probably reached by tapping "Conversion 0%" after `signInSk()`. I'll add one test, numbered J26 like the other journeys. It first asserts that `shown()` is a `WelcomeProgramFragment`, which needs a new import, and then checks the step rows and their progress strings: "2 of 2 (100%)", "1 of 2 (50%)" and "0 of 1 (0%)".

For step 3, the fixtures have Petra still on the step and Ivana finished. The default tab shows Petra with "Step 3 done" and not Ivana. `btn_done` flips that. `btn_all` shows both. Asserting the absences with `assertFalse(run.shows(...))` is what actually proves the tabs filter. Typing "Tóthová" into `input_search` should give `label_no_data`.

Going back is the tricky edge. The first back may only close the search rather than leave the step, so I loop at most twice until "Welcome programme step 5" is visible. That avoids guessing how many backs are needed. Step 5 should list Ivana with "Step 5 done". From there, back and `btn_header` should land on `NetworkFragment` showing "Newcomers". No production code should need to change. The exact fixture names and counts still need checking against the Slovak sample data.